In TaskLauncher, the second constructor takes two bcne values. It names the first one "commandConfig" and stores it in commandConfigBcne, as if it were the same kind of thing as the Object command config. It is really the source side, paired with the target. The misleading name should be fixed so readers don't confuse the two constructors' meanings.

TaskLauncher has two constructors. One takes an Object commandConfig and an Object taskLauncherTarget. The other takes two bcne values and stores them in commandConfigBcne and taskLauncherTargetBcne. Reusing "commandConfig" for the bcne parameter suggests it carries the same configuration as the Object overload. In the bcne pairing it acts as the source end opposite the target. Elsewhere, commandConfig probably keeps its plain meaning, as in the new TimedReporter, which takes an Object commandConfig. That makes the overloaded name here more confusing. I will rename the parameter and field to taskLauncherSource so the pair reads as source and target.

I am not giving the field a "Bcne" suffix to mirror taskLauncherTargetBcne. The clearer role name matters more than the symmetry. This is a pure rename with no behaviour change. The Object constructor and its fields stay as they are. The field is private, so outside code only sees the parameter name. Still, I should search the rest of the project for any reflective or string references to commandConfigBcne. A test only needs to show that both constructors still build and store their arguments.